The view binding classes, including the one for layout_pdt_compositon_tab_form_selector, implement an interface and call a lookup helper from a package with unclear names, a_2 and b_2 in c2. They should use the standard AndroidX view binding contract and child-view lookup instead, so they read clearly and work with anything that expects a ViewBinding. Binding behaviour should stay the same.

Right now LayoutPdtCompositonTabFormSelectorBinding implements c2.a_2 and finds wf_label with b_2.a(rootView, id). That result is cast to WeightFrameLayout, and a null result breaks to missingId. The names tell a reader nothing. They also keep these classes off the androidx.viewbinding.ViewBinding type. The AndroidX pair does the same job: the ViewBinding interface and ViewBindings.findChildViewById. So I switch the imports, the implements clause and the lookup call, and leave the labelled-break flow, the cast and the id handling alone. The comment says a wrong type throws ClassCastException and a missing view leads to a NullPointerException naming wf_label, and that still holds because only the helper changes.

The same change has to go into every binding class that uses c2 (LayoutNewCustomSpaceBinding, CatFactoryBottomNumBinding, the search and city-item bindings, and others), or both APIs stay in use. Afterwards I need to check whether anything else still refers to a_2 or b_2 before dropping them. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should inflate the layout and check two things: bind gives back the WeightFrameLayout, and a root without wf_label fails with a message that names wf_label.